Member-service dependencies across the app are still typed as the older `MemberProvider`. Other provider types are also reached through `getXxx2()`-style registry getters, so the code mixes two naming schemes. Move consumers such as `PushRegistrationModel` to the current `IEtMemberX` interface so the whole codebase uses one consistent provider contract.

Right now `PushRegistrationModel` takes its `memberService` constructor parameter as `MemberProvider`. It sits next to `IEtRetrofitApi` and `ApiConfigProvider`. Elsewhere the same migration is under way. `ProfileRepository`, `ProfileViewModel`, `EventVoteRepository`, `ApiException`, `EtApplication`, `ChatroomSession` and `EtVideoPlayer` switch from `MemberProvider` to `IEtMemberX`, and `ResourceProvider` and `PreferenceHolder` move to `IEtStringRes` and `IEtPreference`. The registry calls `getMemberX2()` and the like become properties such as `ProviderRegistry.memberX`. If this class keeps the old type, anyone who builds it with the registry's `IEtMemberX` instance will probably fail to compile, or will need a cast.

My fix is to change only the import and the parameter type. `ApiConfigProvider` stays as it is, because nothing I'm moving touches it. Whoever constructs `PushRegistrationModel` still needs a look, to confirm they pass an `IEtMemberX`. I also need to check that every member this class calls on `memberService` exists on `IEtMemberX`. A compile-level test that builds the model from `ProviderRegistry.memberX`, or from a fake `IEtMemberX`, is enough to pin this down.